Three of the fragment's public view methods carry unclear suffixes in their names: selectItemInRow, addMenuRow and the three-argument addRow. This makes them hard to read, search for and call from presenter code. They should have plain, readable names and keep their behaviour exactly as it is. Internal callers, such as the menu row selecting its second item, must keep working.

Right now selectItemInRow$255f295$13462e selects row position 0 without smooth scrolling and moves that row's selection to item index 1. addMenuRow$653dc686 builds a menu row with id 0 and calls the selection method only when isSelected is true. addRow$55d8ae0e forwards to the five-argument addRow with a null title and false. The suffixes carry no meaning I can see. I only want to rename the three methods. Wrapping them in cleanly named delegates would keep the unclear names in the public surface. The bodies stay as they are, and so does the one internal call inside addMenuRow, which just uses the new name.

All three are marked @Override, so the declarations they implement, probably in the BlocksView interface, need a look. They must use the same clean names, or the build breaks. The same goes for any presenter or other caller of the old names. The new three-argument addRow becomes an overload of the five-argument addRow. The argument counts differ, so the forwarding call with null stays unambiguous. A test should check that the menu row, when selected, still lands on row 0, item 1. It should also check that the three-argument addRow still makes a header-less row with no icon.